In the invitation feed list, the single, sequence, five, six, seven and eight image item layouts do not render as their XML describes. Root-level layout attributes such as match_parent width, fixed heights and margins are ignored, so rows can shrink to wrap their content or lose their spacing instead of filling the RecyclerView's width. Android lint also warns about how these rows are created. Each of these item types should size and space itself according to its layout file inside the list, consistently across all of them.

Right now each of the view-holder factory methods in AbstractInvitationAdapter (getSingleViewHolder, getSequenceViewHolder, getFiveViewHolder, getSixViewHolder, getSevenViewHolder, getEightViewHolder) inflates its item layout with a null root. Every one of them already receives the parent ViewGroup, but none passes it to the inflater. Without a root, LayoutInflater has no parent type from which to generate LayoutParams, so the layout_width, layout_height and layout_margin attributes on each item's root element are thrown away. RecyclerView then falls back to its default layout params, which are probably wrap_content in both directions. That is why the rows don't fill the width and their margins vanish.

The fix is the usual RecyclerView idiom: inflate with the parent as root and attachToRoot set to false. The parent supplies correct RecyclerView.LayoutParams built from the XML attributes, and the view stays detached so RecyclerView can add it itself. Passing true would throw, because RecyclerView attaches children on its own. Another option is to set LayoutParams by hand after inflating, but that duplicates what the XML already states and would have to be repeated in six places, so I'm not taking that route. The methods keep using the inflater from mContext; only the root arguments change.

I should check the six layout files. Some may have been tuned to look right under the old behaviour, for example with a wrap_content root that relied on default params, or with margins nobody noticed were ignored. Those will now take effect and may change the visual spacing. Other item types in this adapter, such as headers or footers, probably need the same fix, and that still needs a look. A test or manual check should confirm that every invitation item type fills the RecyclerView width and shows the root margins its XML declares.